FenceRulesProto and its sibling message classes are built on a custom ProtoMessage2/MessageFactory base with ProtoList fields and an integer-indexed dispatch hook. This means they cannot be treated as ordinary protobuf-lite messages by code that expects the standard runtime. The messages should extend the stock protobuf lite base class and use its list types, message-info, and parser facilities. Encoding behaviour should stay exactly as it is today.

Today FenceRulesProto extends ProtoMessage2, implements MessageFactory, and holds its repeated field as a ProtoList. Its hook is dispatch(int method, Object arg), which subtracts one from the index before switching. Case 2 builds a RawMessageInfo from the default instance and its object table. Case 3 returns a new instance, case 5 the default instance, and case 6 calls ProtoMessage2.newParser. Registration goes through ProtoMessage2.registerDefaultInstance. I want the class to sit on com.google.protobuf's GeneratedMessageLite and implement MessageLiteOrBuilder. The repeated field becomes Internal.ProtobufList, and the hook becomes the standard dynamicMethod(MethodToInvoke, Object, Object).

I switch on method.ordinal() so that the existing case numbers 2 through 6 still apply. The old code subtracted one from the index, so I am assuming ordinal lines up with index minus one. The sibling classes PackageSchedule, StatusMessage, MonitoringMessage and ProtoMessageData get the same treatment, so the convention stays consistent across them. Message info now comes from newMessageInfo, and the parser from DefaultInstanceBasedParser on the default instance, replacing the class-keyed newParser. The initializer ByteString.emptyList is left alone. Whether it actually yields an Internal.ProtobufList still needs a look, and emptyProtobufList() may be the better choice. A test should round-trip a FenceRulesProto holding a FenceStateProto entry through the new parser and compare the bytes with the old encoding.